Time conversion code spells out raw numbers like 60, 60 * 60 and 60 * 60 * 24 in several places, both in the time-units container and in the "now" extension that drops seconds. These magic numbers are hard to read and easy to get wrong. The conversions should use shared, named values instead, with exactly the same results.

Right now getAsSeconds in TimeUnitsContainer multiplies days by 60 * 60 * 24, hours by 60 * 60 and minutes by 60 inline. fromSeconds divides and takes remainders with the same literals. The LocalDateTime.now extension drops the seconds past the whole minute with epochSeconds % 60. The numbers are correct, but the intent is only clear from comments, and the same factors are repeated across files. I'll give the seconds-per-minute, per-hour and per-day factors names on DateTimeHelper so both files share one source. Minutes-within-an-hour gets its own MINUTES_IN_HOUR name, since it is a different quantity from seconds per minute even though both are 60. Where that name lives still needs a look. The hours modulus stays the literal 24 for now.

The constants must be Int so that the Int arithmetic in getAsSeconds and fromSeconds keeps its types. In the extension, a Long modulo an Int still gives a Long for instant.minus. The extension file needs an import of app.DateTimeHelper. Behavior has to stay the same, so tests should pin the known values: (1, 2, 3, 4) gives 93784 and back, 75 seconds gives 1 minute 15 seconds, and an epochSeconds of 125 gets 5 seconds removed.